The view-model coroutine classes depend on in-house wrappers for coroutine scope, continuation, suspend lambda and suspension markers. They also reach straight into view-model fields and call a short top-scorer builder entry point. They should use the standard Kotlin coroutine types and go through the view models' accessors. This keeps Java and Kotlin callers aligned and the code maintainable.

StageUpdateCoroutine currently extends an app-local SuspendLambda and imports CoroutineScope, Continuation and CoroutineSingletons from app packages. After throwOnFailure, it writes viewModel.stage directly and posts into the viewModel.topScorers field. The posted list comes from TopScorersBuilder.build, using the view model's topScorersType read at run time. I want the standard kotlin.coroutines and kotlinx.coroutines types instead. Field access should go through setStage, getTopScorers and getTopScorersType. The builder is a Kotlin object, so from Java the call becomes TopScorersBuilder.INSTANCE.buildTopScorerItems.

Behaviour must stay the same. The stage is still stored before building, so later type changes can rebuild without refetching. The type is still read when the coroutine runs, not captured at launch. The same swap is needed in TopScorersUpdateCoroutine, which reads getStage(). It is also needed in the other coroutine classes and in ResultObserver, which should launch with BuildersKt.launch, Dispatchers.getDefault() and CoroutineStart.DEFAULT. TopScorersViewModel should call the builder directly. A test should pin down that, after a stage result, the stage is stored and the posted list uses the current type.